The service list fragment does not build. It calls adapter, search-view, color and activity-result methods by short names such as q, r, d, a, b and c, which do not exist on those classes. It starts the filter screen through a contract class of its own. It also refers to views in the header, footer and empty-state layouts by names that no longer match those layouts. Please make the fragment compile against the standard AndroidX APIs and the current layout bindings, without changing how the list loads, filters, searches or shows its empty and error states.

Right now the fragment registers its filter launcher with a StartActivityContract imported from a local contract package. In onFilterResult it reads the result code through result.d(). The adapter is told about changes through adapter.q after a page is appended and through adapter.r before every clear: on refresh, on search submit, on closing the search view, after a filter result, and in onResume when needsReload is set. The SearchView listener implements two methods called a and b, and the menu tint color comes from ContextCompat.c. None of these match the AndroidX signatures. The listener in particular does not override OnQueryTextListener's abstract methods, so the anonymous class cannot compile.

The meaning of each unclear call can be read from its context, and each maps to one AndroidX method. The call after services.addAll is notifyItemRangeInserted. The call made just before services.clear(), whose comment says the adapter must learn of the removal while services still has its old size, is notifyItemRangeRemoved. The d() result that is compared with Activity.RESULT_OK is getResultCode(). The listener method that stores searchQuery and returns false is onQueryTextChange. The one that sanitizes input, shows a toast or reloads is onQueryTextSubmit. The color lookup is ContextCompat.getColor. For the launcher, I would use ActivityResultContracts.StartActivityForResult, which returns an ActivityResult, rather than keep a custom contract. The sibling ServiceRequestListFragment moves to the same contract, so both filter screens behave the same way. One thing to check separately: the append notification passes services.size() as its second argument, which is a count. I keep the arguments as they are, because this change is about names only.

The binding references also need to follow the layouts. The header include now exposes iconView and captionView, the same names the service request fragment uses for its header include, so the include is probably shared. The footer's error view is reached as footer.container. The empty state exposes buttonContainer and button in place of container and retryButton. The visibility logic stays the same. Before a load, header, footer and empty state are hidden. On onOtherResponse or onFailure, the list is hidden and the footer is shown. Without a network on the first page, only the empty state is shown, and its button retries at the same start offset.

Edge cases to keep are the ones the code already handles. onFilterResult guards against a null result and acts only on RESULT_OK. The submit handler rejects a query that is empty once reduced to spaces, ASCII letters, digits and apostrophes, but it still sends the unmodified searchQuery. Every reset path still notifies removal before clearing the list, then resets endlessListener and loads page 0.

Other files need matching work. The layout XML for the header, footer and empty-state includes has to define these ids. The service request list fragment and the service detail activity probably need the same kind of renames, and the new request detail activity relies on these APIs too. The contract package may end up unused, and that still needs a look.

A test should check four things. The fragment compiles. A filter result with RESULT_OK rebuilds the filter JSON and reloads from offset 0, while any other code leaves the list alone. Submitting "#$%" shows the toast and does not reload. With no network on the first load, the empty-state buttonContainer is visible and tapping button retries at the same offset.